Several local variables in the web activity base class have misleading or misspelled names. Examples are the callback passed when forwarding plugin messages to H5, and the misspelled parameter array in the handler that builds the 50113 message. The same kind of naming problem shows up in other classes across the project. The code should read clearly, with behaviour left exactly as it is.

In the plugin-message listener, when onPlugMessageIsToH5 returns true, the code builds an ICallBack. It does this only when getIsJsCallBack() is non-empty and equals "1"; otherwise the callback is null. The result goes to sendToForCallBack under the terse name ic, which says nothing about what it is. I'll call it nativeCallBack. In sendMessage50113, toPage is split on "?", and the query part is split on "&" into a variable spelled prarmArray. Each piece is then split on "=", and only pairs with at least two elements go into the JSON. I'm correcting that name to paramArray.

These are purely local renames. Both variables are confined to their own blocks, so nothing outside the method needs to change. The ternary, the null case, the split patterns and the array-length check all stay byte-for-byte the same. I'm not rewriting the parsing, for example to handle values that contain "=". That would change behaviour, and this is meant as a readability pass. Alongside it I'm doing similar cleanups elsewhere, such as parameter typos in the menu contract and the keyCode rename in the stock keyboard. No new test is needed, but existing behaviour should still pass: 50113 with and without a query string, and callbacks when isJsCallBack is "1" or absent.